In the report (tip-off) list, if loading a further page fails, the next load-more skips that page, so reports go missing. Also, refreshing clears the list while the adapter still shows old rows, and scrolling during the refresh can crash or misbehave. Both should work.

Load-more probably advances `current` before calling `quest()`. Refresh and the initial load reset `current=1` and run `mBeans.clear()`, but nothing tells the adapter. Until the new page arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. Scrolling then touches positions that are gone. The fix is to call `rcHome.getAdapter().notifyDataSetChanged()` right after each clear, in both places. A full change notification is fine here because the whole list is dropped anyway.

For the lost page, `onError` only calls `super.onError(e)` and `finish(refreshLayout,mProgressDilog)`, so the page number stays advanced. I will step `current` back by one in `onError`, but only when `current>1`, so a failed first page never goes to zero. That way the next load-more asks for the same page again. Retrying at once would loop while offline, which is why I leave the retry to the user.

The test should load 25 reports, fail one load-more while offline, and load again. It should then expect 20 rows, with the 11th row being the right report. After that it should scroll down, refresh while scrolling back up with the request held, and check the list settles at 10.